The events lambda for the task info screen is still typed against the generic `ConsumableContent<ContentState>`. Elsewhere `ConsumableContent` is now used without a type parameter, so this part no longer fits. It should take the non-generic type so the info screen builds and still shows snackbars for dispatch events.

Right now `InfoEventsLambda` takes an upstream `Flow<ConsumableContent<ContentState>>` and collects it with `InfoEventCollector`. The collector checks whether `value.content` is a `DispatchEvent`, shows a snackbar only when `consume()` yields content, and passes every value downstream to the wrapping `FlowCollector`. `ConsumableContent` is being used without a type parameter across the code that changes alongside this, for example in `InfoFragment`'s `flow<ConsumableContent>` builder. So the generic arguments here are probably just stale. The fix is to drop the type argument on the constructor, `invokeSuspend`, the collector's `state` parameter, its supertype and `emit`. I'll keep the behaviour unchanged rather than restructure anything.

I'll also check that `ContentState` no longer needs importing here, and that `value.content` still exposes a type that the `is DispatchEvent` check can narrow. The important edge case is a null from `consume()`: the snackbar is skipped, but the value still has to be emitted. A test should pin down that every upstream value is re-emitted, and that the snackbar appears only for `DispatchEvent` content that has not yet been consumed.